The show-detail poster floor no longer compiles against the app module. Several shared entities and widgets there, including the show entity, the label entity, the announcement view and the service-tips flex view, now expose Kotlin-style properties and listener interfaces. The poster binder still calls the old Java-style getters and setters and passes a plain lambda as the service-tips callback. The binder needs to build again against the current API and behave exactly as before: the gradient, venue map, announcement close, label colours and service-tip "ask" clicks. The detail page cannot ship otherwise.

The poster binder's holder does several things. It opens the venue map with the show's map marker. It paints a top-to-bottom gradient from the poster colour to the same colour with zero alpha. It wires the announcement close listener, inflates label chips coloured by each label entity, and sets an ask-click callback on the service-tips view before checking for an empty list. Each of these reaches into an app-module type through an accessor that no longer matches that type.

The cause is the app-module API change. `ShowEn` now exposes `mapMarker` as a property, so `getMapMarker()` should become property access. The label entity's colour call `getTextColor()` goes to `textColorInt`, which is probably the parsed integer next to a raw colour string. Poster colour is the odd one out: the binder currently reads `show.posterColor` as a property. It feeds that value into `intArrayOf` and `ColorUtils.setAlphaComponent`, so it needs an Int. In the converted entity, `posterColor` is probably the raw field, with an explicit `getPosterColor()` function returning the resolved int. I call that function, and I need to check the entity to confirm the return type before relying on it.

`AnnouncementView` now has an `onClickListener` property typed as its `OnCloseClickListener`, so I assign the existing object expression to it instead of calling a setter. The service-tips view is the case where the obvious fix fails. The old code passed a trailing lambda to `setAskClickCallback`, which worked through SAM conversion on a Java interface. `ServiceTipsFlexView.OnAskClickListener` is now a Kotlin interface, and unless it is declared as a `fun interface` a lambda won't convert. Changing the widget to allow one would reach into another module for no gain. So I assign an anonymous object to `askClickCallback` and override `onClick`. Its parameter is a `ServiceTipsEn`, not the item type `ServiceTipsEn.ServiceTipEn`, and it goes straight to `onItemClickListener?.onClickServiceTips`. I need to check that listener method's parameter type so the call still compiles.

Ordering matters and must survive the change. The close listener is still set even when the notice is null. Closing still notifies the outer listener first and then sets the view to `View.GONE`, so a later bind with a notice can show it again. The ask callback is still assigned before the `ArrayUtils.isEmpty` check, so it is refreshed on every bind even when the tips view ends up hidden. The gradient keeps the exact colour with only alpha zeroed, for example 0xFF3366AA fading to 0x003366AA.

Other code needs a look too. Any other binder or page that calls `setAskClickCallback`, `setOnClickListener` on the announcement view, or the old show getters will break the same way. Nearby binders such as the venue and web-view ones already use the same property-style treatment. The file also needs the import for `ServiceTipsFlexView` so the nested listener type resolves.

A test should pin down four things. The gradient drawable's two colours equal the poster int and that int with alpha 0. Clicking close on the announcement calls `onClickCloseNotice` with the notice and hides the view. Triggering the ask click forwards the `ServiceTipsEn` to `onClickServiceTips`, including after a rebind with an empty list. Label chips get the entity's integer text colour.